The player plugin no longer builds against the current playback types. Its queue jumps pass a navigation type the target builder does not accept. The media view is assigned an untyped value. The session check reads a holder field that does not match how the active player is now held. The plugin needs to compile again and keep its jump and attach behaviour unchanged.

Two places in YtPlayerPlugin build a NavigationTarget with a JUMP nav type and an index: the start of a sequence and the jump to a given index. The builder's setNavType probably expects a different navigation enum than the NavigationType the plugin passes. I will switch both calls to that enum's JUMP and leave the index handling alone. The media view is refreshed through Objects.requireNonNullElseGet with a null first argument and a ValueSupplier. The supplier probably gives back a plain Object, so the result needs an explicit cast to MediaView. The existing comment still holds: the supplier's value always wins, and a null from it throws NullPointerException.

After attaching the media session, the plugin reads sessionHolder.session and, when it is not null, treats it as a PlaybackController4. PlaybackTask reads the same kind of controller from PlaybackLifecycleManager through currentPlayer, so I read currentPlayer here too and keep the null guard. I still need to check that sessionHolder really is that manager type and that no other code reads the old field. A test should check that both jump paths produce a JUMP target with the right index, and that attach skips the source lookup when no player is present.